On the ship lease management screen, switching tabs works normally at first. After the activity is recreated, for example after a rotation or after the process is restored, the tab fragments that Android restores automatically are not tracked by the activity. Extra fragment copies stack on top of each other and overlap, and the wrong tab may appear. Recreation should leave exactly one visible fragment per tab, and the tab the user was viewing should stay selected.

Right now initSwich keeps shipRentFrag and shipLetFrag only in activity fields. When the activity is recreated, the FragmentManager restores the fragments it had already added to frame_content, but the fields start out null. initEvent always calls initSwich(0), and that creates and adds a new ShipRentManageFrag on top of the restored ones. hideFragment cannot hide the restored fragments because it only touches the fields, so stale copies stay visible. Tapping the other tab later does the same for ShipLetManageFrag.

The fix is to add each fragment with a fixed tag, "ShipRentManageFrag" and "ShipLetManageFrag". At the top of initSwich, I fill any null field from findFragmentByTag before hideFragment runs. That way the restored instances get reused and hidden correctly rather than duplicated. I could instead skip initSwich when savedInstanceState is non-null, but that would still leave the fields null, and every later switch would add duplicates. Looking the fragments up by tag covers both the first switch and later ones. To restore the selected tab, initEvent looks up the let fragment and starts on index 1 if it exists and is not hidden. Otherwise it starts on 0. Hidden state is saved with the fragment, so this should be reliable. The checked state of rbBuy and the other radio button probably needs a look, so it matches the restored tab.

A test should recreate the activity on each tab. After recreation, frame_content should hold at most one fragment of each type, only the selected one should be visible, and switching tabs should never add another instance.